The launcher-style start of MainActivity lives inside MainActivityTest, so other Robolectric tests cannot reuse it. New screen tests for the generate flows need to save and share the produced image through FileProvider. Today a second test in the same run can fail because FileProvider still holds paths from an earlier test's storage folder. Test support should offer one shared way to start the main screen and a way to give each test a clean FileProvider.

Right now MainActivityTest has a package-private static launch() that builds a launcher intent, with ACTION_MAIN and CATEGORY_LAUNCHER, and runs Robolectric.buildActivity(MainActivity.class, intent).setup(). The new generate and scan tests sit in the same package, so they could call it, but having test classes depend on each other is awkward. The shared test helpers in TestSupport are the natural home. I'll move it there as launchMain(), returning the ActivityController<MainActivity>. MainActivityTest then drops its own copy and its Intent, Robolectric and ActivityController imports, and uses a static import instead.

The FileProvider problem is subtler. FileProvider resolves its path roots once per authority and keeps them in a static cache. Robolectric gives each test its own storage directory, but static state survives between tests in the same JVM. So a later test's save or share builds a content URI from, or checks a file against, a root under an earlier test's folder, and the file lands outside the cached roots. There is no public API to clear that cache, so I'll reach the private static field sCache by reflection, make it accessible and clear the map. This is tied to the androidx version's field name, and a rename would show up as a NoSuchFieldException, which is an acceptable failure for test code. resetFileProvider() throws Exception so callers can call it from @Before.

GenerateScreensTest calls the reset in setUp. Running its save and share cases one after another in one run is what shows the fix works. The MainActivityTest cases should pass unchanged using the moved launcher.